The list repositories all claim to implement the shared repository interface, but each declares downloadData differently. The return types are Result<Any>, Result<*> or a Result of a plain list, and the optional-parameter map types differ too. Callers get untyped results they have to cast. Every list repository, starting with the examinations one, should expose a typed, paged result for its own item type, so that callers can handle all of them the same way.

Today ExaminationsRepository implements the raw RepositoryInterface, and its downloadData returns Result<Any>. A null pageUrl fetches the default first page, any other value fetches that page, and optionalParams is never read. saveDetailsDataToDB is a plain suspend function even though the class already implements RepositoryDetailsInterface<ExaminationDetails>. Its siblings have drifted apart. Some return Result<*>, hospitalizations returns Result<List<Hospitalization>>, and the map parameter is typed as HashMap<Any,Any> or HashMap<String,String> in some of them. The interface evidently can't describe all of these at once, so the results lose their type at the boundary.

I am making RepositoryInterface generic in the list item type and having downloadData return Result<PagingResponse<T>>. Here that means RepositoryInterface<Examination> and the PagingResponse import. I am keeping HashMap<*, *>? as the single parameter type, because AuditLogRepository reads a String out of it and the star projection accepts any map. saveDetailsDataToDB becomes an override, which probably means the details interface now declares it, as it must in AuditLogRepository. I still need to check that the MedicalRecordApiHelper examination calls really return Result<PagingResponse<Examination>>. I also need to check that the view models and callers stop casting the result. Tests should pin down that a null pageUrl yields the first page typed as examinations, and that a given URL is forwarded unchanged.